The view models, MoreAgreementViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. So screens cannot get them through the standard Hilt view model factory. Every view model should be obtainable from Hilt-enabled activities and fragments with its dependencies supplied automatically.

MoreAgreementViewModel has an @Inject constructor that takes ApiRepository and UserPreferencesRepository, so Dagger knows how to build it. But a ViewModel reached through the standard provider has to be built by Hilt's view model factory. That factory only knows classes marked as Hilt view models. Without the marking, obtaining it from a Hilt-enabled screen probably fails at runtime, or it needs a hand-written factory. The same gap exists across the app's other view models, including SleepImageViewModel, PermissionViewModel, AgreementViewModel, RecordViewModel and SplashViewModel.

I'll annotate each class with @HiltViewModel rather than writing custom ViewModelProvider factories. The constructors already use @Inject, so nothing else in these classes needs to change. I still need to check that the host activities and fragments are @AndroidEntryPoint and obtain the models through the viewModels() delegates. Any leftover manual factory bindings should probably be removed. A useful test is one that launches each screen under Hilt and confirms its view model resolves with its dependencies injected.